When a final, smaller page of media is loaded, the list's loading-progress row is not removed properly. The adapter can report a wrong position or a removal that never happened, which can make RecyclerView animate the wrong row or fail its consistency check. The progress row should simply disappear.

In addAllItems-style paging through addItems, the footer progress row probably sits right after the media items whenever isNeedShowProgress is true. The item count probably includes it. After mItems.addAll and notifyItemRangeInserted(last, items.size()), that footer has moved to index mItems.size(). The current code calls notifyItemRemoved(mItems.size() + 1), which is one past the footer. It also fires whenever the new batch is under 20, even if the footer was already gone from an earlier short batch. That is a removal of a row that never existed.

I'll remember the flag's value before overwriting it. I'll notify the removal only when the footer was showing and no longer is, and use index mItems.size(). I keep the existing order, setting the flag before notifying, so the count stays consistent. A test should pin down that a 20-item batch keeps the footer, that a 7-item batch after it removes exactly the footer position, and that a second short batch sends no removal.